The logistics screen, like several other activities, refers to its layouts and views through bare integer resource values. It also takes its `R` class from the picture-picker library rather than from the app's own package. Those numbers only mean something for one particular build. As soon as resources are added, removed or reordered, the screen can inflate the wrong layout, bind the wrong views, or ignore taps on the back button and the item row. The screen should refer to its resources by name through the app's own `R`, so it keeps working as resources change.

Right now LogisticsActivity returns 2131427375 from intiLayout and builds its LogisticsAdapter with 2131427460. It binds the swipe layout and title to 2131231426 and 2131231611, and compares clicked view ids against 2131231124 and 2131231056. Only recyclerView is already symbolic, and it resolves against com.luck.picture.lib.R, which probably works only because the ids end up merged. Nothing ties these literals to the resources they point at, so any change to the resource set silently breaks the screen. I'll switch the import to com.zenlanex.blindbox.R and give every literal its named field. Those are R.layout.activity_order_detail, R.layout.item_logistics, R.id.swipe, R.id.tv_title, R.id.ll_item and R.id.img_back.

The layout value here is the same one OrderDetailActivity returns, so naming it activity_order_detail keeps today's behaviour. I still need to check that the layout actually contains tv_title, or the ButterKnife bind will fail. The same cleanup goes across the sibling activities, which share the literals for swipe and img_back. Doing it by hand, one file at a time, is less risky than a blind search-and-replace of numbers: the same integer could stand for different resources in different places, and each value has to be matched to its real name.

The switch on view.getId() and the @BindView/@OnClick annotations need compile-time constants. That holds only if these R fields are final, which is probably the case because this is the app module. A test should launch LogisticsActivity and check that the title and swipe views bind. It should check that tapping img_back finishes the activity. It should also tap ll_item on an entry with a null or empty express_url and confirm the "暂时没有物流信息" toast appears instead of the tracking page opening.